The search over tiers addresses with their administration link breaks in several cases. Filtering by designation 1 or 2 can make the database reject the query, because the administration's tiers carries the same designation columns. Filtering by affiliate number fails when the grouped query selects columns that are not grouped. It also fails in installations where the affiliate number lives in TIPAVSP. The rows also lack the tiers' inactive flag and the locality id. The search should work with every filter and mapper setup and return those two values.

The manager builds one SQL statement by hand. `_getFields` lists the tiers, address link, address, locality and administration columns with aliases. `_getFrom` joins the tables, and joins the tiers affiliation table with an inner join whenever `getForNumAffilie()` is not blank. `_getWhere` adds the filters. When an affiliate number is given, it finishes with a GROUP BY over the selected columns, because the affiliation history can return several rows per tiers. Each part has a gap that shows up only under certain filters.

The designation filters write `HTLDE1` and `HTLDE2` with no table prefix. The administration's tiers is joined under the alias `tAdmin`, and the GROUP BY already names `tAdmin.HTLDE1` and `tAdmin.HTLDE2`. So the bare names are ambiguous, and the filter must be meant for the main tiers. I qualify both with `tiers`, keeping the upper-case prefix and suffix around the qualified name.

The GROUP BY has to mirror every column that is selected without aggregation. If it does not, the database refuses the query as soon as an affiliate number is given. I add `avoirAdr.HEDCAD`, `avoirAdr.HEIDEX`, `localite.HJILOC` and `compoTiers.PSPY`. I still need to check in `_getFields` that the first two and `PSPY` are really selected, probably further down the list than the part I am changing. I also add the two new columns to the select list: `tiers.HTINAC` as `tiersHTINAC` and `localite.HJILOC` as `locHJILOC`. Row reading probably expects them under those aliases, as the list view bean of the address data now selects `tiersHTINAC`. `HJILOC` goes into the GROUP BY with the other locality columns. `HTINAC` also has to be in the GROUP BY. If the tiers part of it does not list it yet, I add it there so the grouped query stays valid. The GROUP BY stays the last text appended to the WHERE, as the existing comment requires.

The affiliation join depends on where the mapper keeps the current affiliate number. When `TIApplication.getAffMapper().getTableAffActuelName()` is "TIPAVSP", the number is probably read from the AVS person data that the query already has. Joining the affiliation table again then adds nothing, and it may match nothing or too much. The personne AVS list view bean makes the same check before its own join. I put the same guard on the inner join here rather than dropping the filter or changing the mapper, because other installations still need the join. I also update the GROUP BY comment to say that the join is skipped in that case. The GROUP BY itself is kept whenever an affiliate number is set. Without the join it groups rows that are already distinct, which costs little, and it keeps `_getWhere` free of a second mapper check.

One thing needs a look first. With TIPAVSP, the WHERE condition on the affiliate number must point to a table that is still in the FROM clause. If it names the `tiersAffil` alias, the guard alone would break the query. I check that condition before relying on the guard.

A test should build the SQL in four cases. With a designation 1 or 2 filter, the LIKE condition must name the main tiers table. With an affiliate number, every selected column without an alias must appear in the GROUP BY, including `HTINAC`, `HJILOC`, `HEDCAD`, `HEIDEX` and `PSPY`. With the mapper set to TIPAVSP, there must be no join to the affiliation table. With any other mapper table, the inner join must still be there. Running the statement against a database with duplicate affiliation history should return one row per tiers and link.